The home screen test does not check whether a "type a code" button appears. The layout includes typecodeBtn, but the home screen gives it no action, so it should stay hidden. Add a test so that a dead, clickable-looking button never shows up on the home screen.

HomeTest starts QuavelinMainActivity through Robolectric. It checks that the activity launches nothing on its own, then clicks scanBtn, settingsBtn and bookmarkBtn and confirms each one opens the expected activity. Nothing in the test covers typecodeBtn. The home screen probably sets up no handler for that view, so if it were visible the user would see a button that does nothing. I want the test to fail if that button ever becomes visible without being wired up.

I plan to add a check with assertFalse on findViewById(R.id.typecodeBtn).isShown(). It goes after the "no activity started" assertion and before the clicks. I use isShown rather than a visibility constant because isShown also accounts for the parent views, and hiding the button through its container counts too. This assumes the id still exists in the home layout. If it were removed, findViewById would return null and the test would throw. I still need to confirm the layout or activity actually hides it; otherwise the activity needs to change as well. The only other edit is importing assertFalse.